Persian dates in the app run day, month name and year together with no spaces, e.g. "سه‌شنبه، ۱۴اسفند۱۴۰۳". That is hard to read in the ticket list, ticket details and the version history. Dates should read "سه‌شنبه، ۱۴ اسفند ۱۴۰۳", with single spaces between day, month and year.

In PersianDateFormatter the builder already holds the weekday and day number. Next it appends the month name picked from PERSIAN_MONTHS or ENGLISH_MONTHS through getMonths()[month - 1], then strips trailing spaces with removeTrailing. After that it appends the year directly. AppUtils.toPersianDigits then converts the digits over the whole string. Nothing puts a separator between the day and the month or between the month and the year, so the three run together. The fix is to add a single space before the month and another before the year.

The leading space I put before the month is not touched by the trailing-space strip, which only removes trailing spaces. The strip still cleans up any padding on the month name, and the space I add before the year comes after it. Digit conversion leaves spaces alone. The tests in TicketListTest, TicketDetailTest and AppUpdateTest hard-code the run-together strings. They need the spaced form, including the case with the "Released on" prefix.